Some code builds its reactive streams directly on io.reactivex.Observable, while the rest of the app creates them through the fv.l_2 factory. The clear-cart dialog router is one of these. All stream creation should go through one place so behaviour stays consistent. The router's clear-cart flow must keep working exactly as it does now.

In dispatchClearCart I start the stream with Observable.just(CartStateProvider.CartAction()). That single action runs through clearCartUseCase.observeCart(), switches to schedulers.mainThread(), and goes to a BoundCallback holding this router and the route. The returned Disposable lets the caller cancel. The only thing wrong is where the source comes from. Other call sites, such as the pay, FAQ, home and checkout flows, now start their streams with l_2.just, l_2.zip, l_2.create or l_2.fromCallable. I switch this file the same way and import fv.l_2.

I leave the compose, observeOn and subscribe steps alone. I won't wrap the call in a local helper, because the other files call l_2 directly and a one-off helper would break that pattern. I still need to check whether the io.reactivex.Observable import is used anywhere else in this file before dropping it. A test should confirm that dispatchClearCart still emits exactly one CartAction into observeCart. It should also check that the result reaches BoundCallback on the main-thread scheduler, and that disposing the returned Disposable stops delivery.